Many lambda and callback classes in the app return the unit result through an unclear reference, `f4.l_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is returned, and the code stays tied to an odd alias. Every such return site should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this content lambda, `ContextSectionContent`, `f4.l_2.a` comes back from several places. It is returned by the early exit after `composer.O()` when the skip check on `changedObj` succeeds. It is returned by the category-removal callback, the text field's value callback, the "dodaj" button handler, and the final return. The same pattern appears across many sibling classes: `ChipToggle`, `StateAction`, `LazyItemContent` and others. These implement `s4.Function0` through `Function4`, and their callers ignore the value except as a Unit marker. The name `f4.l_2` is unclear. Judging by how it is used, it is probably the Unit singleton under another name.

I will replace each occurrence with `kotlin.Unit.INSTANCE` and not add a local constant or helper. The standard reference is self-explanatory, and a wrapper would only bring back the indirection. The one thing to confirm is that `f4.l_2.a` really is identical to `kotlin.Unit.INSTANCE`. Some caller may compare the result by identity, and a separate object would change that outcome. I also need to check that the Kotlin stdlib is on the compile classpath for every affected module, and search the rest of the project for leftover uses. No logic changes: the skip branch, `setCategories` calls and `resetButton` stay as they are. A test could invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.